The profile screen fails when a user's stored avatar is an empty string, which happens for users without a profile picture. Instead it should show the default avatar, as it already does while loading or when a load fails.

The Profile screen passes preferenceUtils.getAvatar() straight to Picasso's load(). Picasso accepts a null path and just shows the placeholder, but it rejects an empty string with an exception. So a user with no picture, whose avatar probably comes back from the server or preferences as "", breaks this screen instead of getting default_avatar. I map "" to null right at the call, using "".equals(...), which also handles a null value from getAvatar(). The existing fit(), placeholder and error calls on the chain stay as they are.

I could change getAvatar() itself to return null. But avatars also come from model objects in the adapters, FriendProfile, NewsFeedAdapter, the Discovery banner and others. Each of those needs the same guard. A test should check that an empty or null avatar shows default_avatar and does not throw.